The 中国网事 list and the 新闻现场 (XianChangListFragment) list each build their own Bundle to open a news item's detail (news/GetNewsZgwsDetail). The duplicated code can drift apart. Both lists should open the detail through one shared, reusable path, so they keep behaving identically.

Today WorldNewsFragment's onItemClick takes the adapter item at position - 1, because of the header row. It fills a Bundle with the id as a string, the title "详情" and the action "news/GetNewsZgwsDetail", then calls NewsContentActivity.launcher with getActivity(). XianChangListFragment repeats that Bundle-building word for word. I'm moving the Bundle-and-launch part into a public static method on WorldNewsFragment that takes an Activity and a NewsModel. onItemClick keeps the header offset and then delegates. Making it static lets the other fragment call it without a WorldNewsFragment instance. Passing the Activity in, instead of calling getActivity() inside, is what makes that possible. This file needs an import for android.app.Activity.

XianChangListFragment then calls the shared method with its own getActivity(). It drops its NewsContentActivity import and its doc comment is updated. Its header offset stays in its own onItemClick. A test should pin down that tapping a row in either list opens NewsContentActivity with the same id, title and action extras as before.